Request codes for screens started from the team list are bare numbers such as 119, and the fragment's result handling matches the same numbers by hand. The codes should come from one shared, named place so the launcher and the handler cannot drift apart.

In the team list's manage dialog, one action calls fragment.startActivityForResult with the literal 119 and then dismisses the dialog. TeamFragment's onActivityResult has a case for 119 that calls teamListResolve.loadDataList to reload the team list, whatever the result code. The link between the two is only that both spell the same number. The other request codes are moving to IntentConstant, including TeamFragment's case for this one, which becomes INTENT_MANAGE_TEAM_SPACE_MEMBERS. So the launch here has to use that same constant and import IntentConstant. If it kept 119 and the constant's value ever differed, the reload would silently stop.

I do not want a local constant in this class, because a second copy brings back the drift problem. The nearby comment still speaks of "119 here and 120 below". 120 is probably still a literal both here and in the fragment, so it needs a look and probably its own constant. A test should open manage members from the list, return, and check that the list reloads.